ChatMemberDTO's join and leave times are formatted in whatever timezone the JSON mapper defaults to, so the same instant can serialize differently across environments. They should render in GMT+8 like the other dated DTOs, and the wire test should check an exact value.

ChatMemberDTO formats joinTime and leaveTime with the pattern "yyyy-MM-dd HH:mm" and no timezone. Its own comment says the mapper's default applies. So epoch zero could come out as midnight or as some other hour depending on how the mapper is configured. The JsonWireTest case only checks that joinTime matches a digit-shape regex, which can't catch this. I'll pin the zone per field to GMT+8 on both annotations, matching the other dated DTOs. I'm not relying on a global mapper setting because that would affect every Date in the project and leave these fields dependent on configuration again. The comment needs rewriting too, since it would otherwise say the opposite of what the code does.

The test should assert that new Date(0) serializes to exactly "1970-01-01 08:00". That fixes both the zone offset and the minute precision. Seconds are still dropped. The month assertion on QuestionnaireMonthDTO stays as it is. Fixing a few wrong Schema descriptions and examples in other DTOs belongs with this cleanup.